In the friends dialog, the loop that reads the friends search response stores each friend in a variable called comentarioDTO. The name suggests a comment and misleads anyone reading the code. It should say it holds a friend, and behaviour should stay as it is.

In the background task of DFAmigos, the code posts params to WS_BUSCAR_AMIGOS and reads the "AMIGOS" array. For each item it builds an AmigoDTO from USUARIO_ID, USUARIO_NICK and USUARIO_IMAGEN with false as the last argument, then passes it to publishProgress. The local variable holding it is named comentarioDTO, which is unclear here and was probably carried over from similar comment-handling code. Nothing is broken. The name just misdescribes the value, and the same kind of cleanup is happening in other classes (validarLogin becoming validarNick or validarRegistro, categoria becoming papeleta).

I will rename it to amigo. That matches the type and the JSON key and is shorter than amigoDTO. The variable is a local declared just before the loop, so no other code depends on it. The constructor arguments, the JSON keys and the publishProgress call all stay the same. No test is needed beyond checking that the search still publishes one AmigoDTO per array entry.